E04STW's eval throws NullPointerException when RUSER_ or IUSER_ is null, even though those user arrays are only workspace for callbacks. Its buffer size also changes with their lengths. Eval should work whatever those arrays hold, as in the related wrappers.

Right now eval sizes its ExtendedBuffer with 8 * RUSER_.length and 4 * IUSER_.length, next to the real data arrays X_ and FDX_. Reading .length on a null RUSER_ or IUSER_ throws before anything is packed. Those arrays are caller workspace, probably passed through to callbacks on the Java side rather than marshalled in full. So the buffer only needs a fixed placeholder for them: 8 bytes for the double slot and 4 for the int slot. I could guard each with a null check instead, but that keeps the size tied to the array lengths. A fixed slot matches the sibling routines that are getting the same treatment.

I still need to check that the puts for RUSER_ and IUSER_ write exactly one placeholder each. If they still write the whole array, a long RUSER_ would overrun the fixed capacity. The put count of 8 stays the same. I'll update the comment: X_ of length 2 and FDX_ of length 3 now give 72 bytes, and only a null X_ or FDX_ throws. Tests should cover three cases: a null RUSER_ and IUSER_ no longer throw, that example capacity is 72, and a null X_ or FDX_ still throws NullPointerException.